When a video finishes, the viewer should report that playback completed, but it ends up in whatever state stopping the player leaves behind. Also, opening another video keeps the previous native media object alive, so repeated playback leaks resources. Both should be fixed.

On the EndReached event the handler sets mCurrentState and mTargetState to STATE_PLAYBACK_COMPLETED and only then calls player.stopPlayback(). stopPlayback probably resets both states to idle as part of tearing down, which would wipe out the completed state immediately. Callers checking for completion would then never see it. Rather than change stopPlayback itself, which other paths also rely on, I'll call it first and set the completed states afterwards. Then the teardown happens and the final state is the one that describes what actually occurred. The media controller release stays after both.

In the open path we build a new Media m, hand it to mMediaPlayer.setMedia, start play, and then overwrite mMedia without releasing the old one. Each reopen orphans a native Media. I'll release the old mMedia, if there is one, just before assigning m. By then setMedia has already switched the player to m, so the old object is no longer in use. A test should check that the state after EndReached is completed, and that opening twice releases the first Media exactly once.